Browsing a WebDAV source breaks as soon as I open a folder whose name has a space or another character that must be escaped in a URL. The root lists fine, but opening a folder such as "vr clips" fails instead of showing its files. Names should come through exactly as stored on the server, without being decoded twice. The connection should also be released when a request fails partway. This matters because real media libraries are full of folder names with spaces.

When listing, the client builds the request URL by appending relPath straight onto base. relPath, though, holds the decoded names that the parser produces from relFromRoot, so a folder like "vr clips" turns into a URL with a literal space. That request is malformed or points at the wrong resource. To fix it I re-escape the path when I build the URL. Passing it through the multi-argument URI constructor as a path, and then taking getRawPath, quotes each character that needs it while leaving the slashes alone. I prefix the path with "/" so the constructor accepts it, then strip that slash again. I would rather not URL-encode each segment with URLEncoder, because that turns spaces into '+', which is wrong in a path.

The name of each entry has the same kind of problem on the way back in. segment is taken from relFromRoot, which is probably already decoded, and then goes through URLDecoder again. A name containing a literal '%' sequence would then be mangled. I take the last segment from the normalized raw path of itemUri instead, so that decoding happens exactly once. The '+' still has to be protected as %2B before decoding. When relFromRoot is empty, the item is the folder itself, and segment stays empty.

Separately, the call to getResponseCode and the read of the body can throw. The disconnect then never runs, so I move it into a finally block. The 300-and-above check still runs after that. For tests, the WebDAV test should add a "vr clips" folder holding Reel.mp4. It should check that opening that folder lists Reel with relPath "vr clips/Reel.mp4". It should also check that "My Movie+1.mp4" still plays through the %20-escaped URL.